On the bind-phone verification screen, deleting a character from the phone number or the verification code greys out the bind button and blocks binding, even when both fields still hold text. The button should only be disabled when one of the fields is actually empty.

The shared text watcher switches on `change`. Case 1 reads `bind_et2`'s text, case 2 reads `bind_et1`'s. Each case greys `bind_btn` with `ic_btn_hui` and clears `isBind` when that other field is empty or when `count == 0`. `count` is only the number of characters the current edit inserted. So any pure deletion, like a backspace, counts as empty even though the edited field still has content. That is the bug: the button greys out and `isBind` goes false after every deletion.

The fix keeps the structure and changes what gets checked for the edited field. I'll use `s.length()`, since `s` is that field's full text after the edit. Both cases need the same change. Clearing a field completely must still disable the button. Deleting one character while both fields stay non-empty should leave it enabled. A test should type into both fields, backspace once in each, and assert that `isBind` stays true.